The same helpers (AppSettingsNavigator, ScreenHelper, ScreenUtils, AlarmRequestCallback) are imported from different packages in different activities. This ASMR album screen uses the app.core.base and app.core.module.network locations. Every screen should resolve these helpers from one agreed home, so the shared code has a single source.

This screen imports AppSettingsNavigator and ScreenHelper from app.core.base and AlarmRequestCallback from app.core.module.network. Its sibling screens pull the same names from core.app, shared.core, lib.shared.framework and g.k.a, among others. The agreed layout puts the navigator and screen helper under app.core.framework, screen utilities under app.core.base.util, and the alarm request callback under app.core.feature.request. ScreenUtils here already sits at app.core.base.util, so it stays as it is. RequestConfig, the sleep listeners and WindowFocusHelper have no agreed target yet, so I leave them in place. I do not rename or move the other files' odd packages either.

Only import statements change in this file. I assume the classes keep the same simple names and signatures, so no call sites in the body need edits. Many other activities get the same import update. I still need to check that each class actually exists at its new path. The real test is that the whole project compiles and these screens still start and behave as before.